When a project has only national markets, the overall growth in the markets table (row 2, "crescimento") stays blank even when there is national pre-project turnover to compare against. The overall growth should be shown whenever the pre-project total is positive, whatever the split between national and international markets, so that purely domestic projects report it correctly.

Today the overall growth cell in row 2 of `CBData.Mercados2` is filled only when `internacional_pre` is greater than zero. Yet the figure itself is computed from the combined national and international pre and post values, and it divides by `nacional_pre+internacional_pre`. The guard checks the wrong quantity. A project with national sales and no international ones gets an empty cell, even though the division would be valid. The reverse problem does not arise, because a positive `internacional_pre` already makes the combined denominator positive. The fix is to guard on `total_pre > 0.0`. It probably holds the same combined pre-project sum as the denominator, but I still need to check how it is computed earlier in the method. I am not adding a separate national check, because only the combined total matters for this division.

The comment above the call has to describe the new condition. A test should paste national-only rows and assert that row 2 growth reads "100" for pre 100 and post 200. The same test can also pin down the related `MapaOrigem` percentages, which are being fixed in the same effort.